Two tutorial overlay problems need fixing. If the menu tutorial is dismissed with Back, the menu stays unresponsive: tapping a button such as Levels does nothing. Also, when two tutorials are due together, for example on the remember-write screen just after the memorization step, and the user switches input mode and leaves the app before the writing tutorial has appeared, the tutorials can come back wrong on return. The menu must respond to touches again after Back. Tutorials must still come one at a time, with the writing tutorial shown and dismissible, across the app being left and reopened.

In LearningFragment, onBackPressed only calls listener.hideLearningFragment() once backPressed is set. The fragment goes away, but the touch blocking that mode 3 puts on the container stays in place. So Back clears the overlay while the menu underneath still swallows every touch. The fix in the fragment is to call passTouches on the parent of its view before it is hidden, guarded by a null check on getView(). The pointer animation has a related timing issue. It starts from the decor view's width minus 100, and before the window is laid out that width is 0, so the sweep starts at -100. Using getResources().getDisplayMetrics().widthPixels instead gives a real start even when the tutorial is built while the activity is stopped or not yet measured. That is probably the leave-and-return case.

I want the tests to go through the same paths a user takes, not the fragment's methods directly. For the menu case I start a fresh Player and idle 1500 ms until the menu tutorial text is in the overlay. Then I go back and check that the overlay is null. After that I send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of button_levels, worked out from getLocationInWindow. A performClick on the button would skip the container's touch handling, and that handling is exactly the blocking that was left behind. The test passes only if LevelSelectionFragment opens.

For the stacked tutorials I seed the preferences so that the menu and memorization tutorials are already complete and a level is open. I then go through levels, start and next, and confirm the dialog. I step the main looper one task at a time until RememberWriteFragment is the screen, so I stop before the writing tutorial has shown. At that point I tap ib_mode_write, then pause and stop the controller, idle, and start and resume it again. Finally I dismiss with touchAway on the remember-write text, which probably checks that this tutorial, and not another one, is on top and can be touched away.

Between them the tests need Robolectric's shadowOf on the main Looper, plus the View, AlertDialog and LevelSelectionFragment imports. Other tests in the suite cover similar leave-and-return and recreate cases on other screens, and I keep these in the same style.